The game video list request can send a gtype value polluted with whatever the page_size and page_index helpers leave in the shared string builder. gtype should carry only the game type, so the server filters videos by the right category.

Right now the request builds its parameters by passing one StringBuilder through UiHelper.appendIntToMap for page_size and then page_index. It reuses the builder that comes back and appends gameType to it before putting gtype. The existing comment admits that gtype depends on what those helpers write. If the builder still holds the page numbers, gtype probably goes out as something like the page values followed by the type. I want helpers that put the int into params and hand back a fresh builder, so the later append starts empty.

I could drop the builder and put String.valueOf(gameType) directly. But the surrounding requests use this helper chain, and I'd rather keep them uniform. The helper names in UiHelper shift too, so GameTypeListRequest's call needs updating, and other callers still need a look. A test should pin gtype to exactly the game type, with page_size and page_index still present.